The list-loading callback does not build against the shared callback base class. It imports that class from a package the other callbacks no longer use, and it overrides method names the base does not declare. It should plug into the common success/failure contract like the other loaders, so first loads and load-more pages keep working.

Right now ListLoadCallback extends RecyclerAdapterBase from the tasks package and overrides onPreExecute and onPostExecute. Despite its name, onPreExecute appears to be the failure path, split by type into the first load (0) and a load-more page. onPostExecute receives the result, which it casts to ChannelList. Other callbacks, such as PlaylistPageLoadCallback, PageLoadObserver, ChatLoadCallback and ResultDispatcher, now import app.callback.RecyclerAdapterBase and override onFailure and onSuccess. This class has to follow, or its overrides will not match the base. Apart from the header call below, I only change the import and rename onPreExecute to onFailure and onPostExecute to onSuccess. The type switch and the rest of the bodies stay as they are.

The load-more branch also hides the header's loading state through ItemHeader. ChatLoadCallback switches from setVisible to setLoading for the same job, so I do the same here. I still need to confirm that ItemHeader actually declares setLoading. I also need to check how it relates to setLoadingVisible, which PlaylistPageLoadCallback still calls. A test should show that a failed load reaches onFailure for both type 0 and load-more, and that onSuccess for a load-more page clears the header's loading state.